Several screens turn a list of file paths into bare file names for display: the sticker picker in the video preview, the saved-creations list, and the song picker. Each one repeats the same loop. This conversion should live in one shared place so the screens stay consistent and easier to maintain.

In VideoPreviewActivity, the sticker dialog builds a String array sized to the images list. It fills it with new File(path).getName() for each entry and passes it to AlertDialog.Builder.setItems. MyCreatiivity and AllSonActivity do the same into an ArrayList before handing it to an ArrayAdapter. I want one static helper on AdHelper, which already holds listFiles and ensureDirectory, that takes a List of paths and returns the names in the same order.

I'm returning a String array rather than a List. setItems needs an array, and ArrayAdapter also accepts an array, so one return type fits all three callers. Order matters because the click handlers index back into the original list: images.get(which) for stickers and songs.get(position) for songs. The helper has to keep a one-to-one, same-order mapping. An empty list should give an empty array. A test should check order, basename extraction, and the empty case. The ArrayList import in the two list activities may no longer be needed and probably deserves a look.